In the compound RTCP packet parser, the local variable `before`, used while validating trailing padding, has a misleading name. It holds the last padding byte read, which carries the padding count. It should be renamed so the padding check reads clearly, with no change in behaviour.

In the CompoundPacket constructor, `before` starts at 0 before the packet loop. When a padded packet is found, it is reset to 0 and then overwritten with every remaining byte, while `count` is incremented for each one. The check then compares `before & 0xFF` against `count` and throws "Padding Bytes Discrepancy" with that value. By the end of the inner loop the variable holds the final byte, which the comment says stores the number of padding bytes. "before" suggests the opposite, so `lastByte` describes it better.

This is a pure rename. The comparison, the masking with 0xFF, the reset and the exception message prefix all stay as they are, and the message still appends the same value. No test should need to change. Any existing test covering a mismatched padding count should still pass with the same message, which confirms that nothing changed.